When a payroll group update runs on several records without an update note, or with a note over 800 characters, only the first record gets a message. The rest go unflagged and skip the payroll group checks. Every record in the batch should be reported, so users see all the problems at once.

In BizDataCommonUpdatePayRollValidator, the loop over data entities checks updateMsg first. When the note is empty, it adds the "请填写更新说明" message and returns. When the note is longer than 800 characters, it adds the length message and returns. Returning exits the whole validate pass. The first record gets flagged, and later records get neither the note message nor the status and payroll group checks further down the loop. With three records and no note, only one message appears. The fix is to continue to the next iteration instead of returning, in both branches. The record with the bad note still skips its own remaining checks.

I need to confirm that nothing after the loop depended on the early return. I also need to update the inline comment so it describes the new flow.

A test should send three records with an empty updateMsg. It should assert that each record gets the note message. It should also assert that a record which failed the note check still has its stored payroll group left unchanged.